The request that saves a user's personal info builds its form parameters from hard-coded key strings such as "name", "birthday", "address_id", "political_visage" and "sex". Other requests and screens in the app also spell out their own keys by hand, so a typo or a server-side rename means hunting through string literals, with nothing keeping the two ends in step. The request keys for saving personal info should be defined in one place tied to the save command. The values sent to the server must stay exactly as they are.

At the moment getParams in SavePersonalInfoRequest takes a UserDetailData and fills RequestParams with fourteen putParams calls, each keyed by an inline literal. A few keys don't match their getters: getPoliticStatus goes under "political_visage", and getGender under "sex". Those mismatches are exactly where a scattered literal is easiest to get wrong, and nothing checks them against the server contract.

I will refer to constants on SavePersonalInfoCmd, such as KEY_NAME, KEY_ADDRESS, KEY_INTRO, KEY_POLITICAL_STATUS and KEY_GENDER. I'm not keeping private constants inside the request class. Putting the keys on the command means any other code touching the same endpoint shares one definition. The same pattern is going into SetInitInfoRequest (SetInitInfoCmd), UploadAvatarRequest (UploadAvatarCmd) and the intent extras in ServiceFragmentNew. The constant names describe meaning and not the wire string, for example KEY_ADDRESS and not KEY_ADDRESS_ID. So the main risk is a constant whose value drifts from the old literal. Each one has to hold the exact string it replaces, "political_visage" and "sex" included. SavePersonalInfoCmd needs those constants defined, and it still needs a look to confirm whether some already exist under other names.

The order of the calls and the values passed stay the same, so behaviour should not change. A test should build a UserDetailData with distinct values in every field, call getParams, and check that the resulting RequestParams holds each value under the original literal key: "name", "birthday", "signature", "phone", "email", "address_id", "hometown_id", "blood_type", "school", "major", "job", "introduce", "political_visage" and "sex". That catches any constant with the wrong value.